In NameDetailsFragment, the loop that builds the name details text over the list from getNames_info uses a one-letter variable, i, for each NameInfo entry. Readers usually take i to be an integer index, and the long run of getter calls becomes harder to follow. Please give the loop variable a clear, descriptive name. The fragment's displayed text and its behaviour must stay exactly as they are now.

The method takes the list from nameDetails.getNames_info() and returns early if the list is null. Otherwise it loops over each NameInfo. At the first null entry it breaks, so later entries are skipped. For each entry it appends a series of labelled fields to info: 汉字, 简体, 繁体, the two stroke counts, both pinyin, 声母, 韵母, 部首, 五行属性, 五笔 and the two explanations, then a newline. After the loop the trailing line break is stripped. The loop variable is named i. That name conventionally means an int index, which is misleading when it holds a NameInfo object whose getters are called fourteen times.

I'll rename it to nameInfo. That matches the element type and follows the usual camel-case naming of a local from its class. I'm not restructuring the loop, for example into a helper or a label/getter table. The request is about readability, and a larger rewrite would risk changing output order or the null-break behaviour. Both must stay the same.

The rename touches only the loop header, the null check and each getter call inside the body. The variable is local to the loop, so nothing outside the loop refers to it. I need to check that every use is renamed, so none still points at i, and that the new name doesn't shadow a field or another local in the method. Behaviour is unchanged. A test, if one exists, should still show that a null list gives empty content, that iteration stops at the first null entry, and that the appended text is identical for a sample list.